The news article screen test checks that the body text is laid out and visible once an article loads. It never checks that the loading animation has gone away. A spinner left running on top of a loaded article would go unnoticed. The test should fail in that case.

Right now the article test in NewsScreensTest gets the article's bodyText binding and reads its window location. It asserts that the height is positive and that the top plus the height stays within 470 px. It says nothing about the loading state. If the screen keeps showing its LoadingView after content arrives, every assertion still passes, so a stuck spinner would never show up in the test.

I'm adding one more assertion at the end of the same test instead of writing a separate one, because the loaded state is already set up there. I look up the LoadingView in the article through Screens.viewOf and assert that its isShown is not true. That way a view that is missing, null or hidden all pass, and only a visible loading view fails. Using isShown rather than visibility alone also covers a loader inside a hidden parent. Only the import for LoadingView needs to change.